Exception entries in the log file are written by separate code with its own file handling and timestamp. They can end up formatted differently from ordinary message entries. Exception logging should produce entries in the same format as message logging, so the log stays consistent.

Right now log(Exception) opens the file under user.home itself, prints a timestamp in yyyy-MM-dd HH:mm:ss followed by a space, and then prints the stack trace straight into the FileWriter. An IOException from opening the file goes to stderr, while write failures are swallowed by the PrintWriter. This repeats what the string overload of log already does, and any later change to the format or file location would have to be made in both places. I'll render the stack trace into an in-memory buffer instead, trim the trailing line break that printStackTrace leaves, and pass the text to log(String). That way there is one writer, one timestamp and one error path.

Once the method only delegates, it doesn't need to be synchronized on its own, as long as the string overload guards the file write. I still need to confirm that it is synchronized. The trim also removes leading whitespace, which is harmless because the text starts with the exception class name. A test should log an exception and check that the file gets one timestamped entry, with the full stack trace including causes, and no extra blank line after it.